The product category enum is nested inside the ProductData class in the myproduct package. The history screens, history list, history detail and the history data providers all refer to it through that holder class. The category should become a standalone type in the myproduct data package, and the history code should use it from there. This keeps feedback history working the same while the product model is reorganized.

Right now HistoryFragment imports com.samsung.android.voc.myproduct.ProductData. It works with ProductData.ProductCategory when it picks the category. It starts from ALL and, only with the MYPRODUCTS feature, reads the saved instance state or the "productCategory" argument. It then calls getCategory and turns NONE back into ALL. The same nested reference shows up elsewhere: in the HistoryDataProvider field and constructor, in HistoryAdapter's valueOf/getCategory handling and the mCategoryNameRes lookup, in HistoryDetailDataProvider, in the HistoryPresenter onCreate signatures and in HistoryDetailFragment. I am moving the enum out to com.samsung.android.voc.myproduct.data.ProductCategory, so every one of these has to switch at the same time or the build fails.

This is a rename only. Keeping ProductData.ProductCategory as an alias or subclass is not possible with a Java enum, and a wrapper would only keep the coupling I want gone. The new type must keep ALL, NONE, getCategory, valueOf, name() and mCategoryNameRes as they are. The fragment's fallback to ALL and the provider's rule of sending "productCategory" only for FEEDBACKS_HISTORY with a category other than NONE or ALL depend on those names. Saved state and the extras carry the category name as a string, so the constant names must not change. Other users of the old nested enum outside history probably need the same update and still need a look. A test should check that getCategory on an unknown string still gives NONE and that the request parameters are unchanged.